The record base class for persistence, DbRecord, takes our own DatabaseTransaction type in every method that touches the database: insert, update, delete, findById, findByStringId and loadFirst. It also uses that type internally when it loads by id. The rest of the app now works with the standard AndroidX SQLite database handle, so callers would have to juggle two database abstractions. I want DbRecord's persistence methods to accept the same database handle the rest of the codebase uses. Records and sync code should then pass one database object throughout, and behaviour should stay the same.

DbRecord's persistence methods take app.sqlite.DatabaseTransaction. These are delete, insert, update, findById, findByStringId and loadFirst. The convenience loaders loadById and loadByStringId get that type from DatabaseManager.getDatabase(context) and delegate to the find methods. Several sync classes and the bootstrap code are moving to androidx.sqlite.db.SupportSQLiteDatabase as the handle returned by DatabaseManager.getDatabase. They call beginTransaction on it and pass it along. If DbRecord keeps the old type, those callers would not compile, or they would need an adapter. So the signatures here have to follow.

The direct fix is to swap the import and the parameter and local variable types, and leave the method bodies as they are. I considered keeping an overload for DatabaseTransaction during the transition. I'm not doing that, because every call site is being migrated together and a second path would only invite drift. The bodies rely on the handle's query, insert, update and delete operations together with ContentValues and QueryBuilder. I still need to check that each call matches a SupportSQLiteDatabase method. The AndroidX interface has different signatures from the framework database in places. For example, insert and update take a conflict-algorithm argument, and query takes a query string or a SupportSQLiteQuery rather than column and selection arrays. Any mismatch there has to be adapted inside these methods, not at the callers.

The edge cases I have to keep are the ones the methods already handle. A null db makes delete and loadFirst return false early and makes insert skip its work. findByStringId builds an IS NULL selection with no argument when the id is null. findById matches the Id column, not rowid. update and delete match on rowid when it is known and otherwise on the string Id. None of these should change.

DatabaseManager.getDatabase itself probably needs its return type changed as well. Any remaining references to the old transaction type in files I haven't updated still need a search. A test should run insert, findById, findByStringId with both a value and null, update and delete against an in-memory SupportSQLiteDatabase. It should confirm that the return values match the old behaviour and that passing null returns false.